The app's shared helper object sits in the androidx.activity package under the name k_2, with one- and two-letter method names like L() and a0(). Callers can't tell what a call does. It should live in the app's own package with descriptive names, and behaviour should not change.

Today the support-mail composer reports "Firebase aktiviert:" by calling k_2.L(). That helper only checks whether the ANALYTICS_KEY preference exists. The same cryptic object is used in the splash screen, the settings fragment, the onboarding listener and the preference listeners. Its methods cover time checks, badge and push-info flags, date formatting and binding adapters. The problem is only naming and placement: the logic is fine, but k_2 sits in a third-party namespace and its method names hide their intent.

I'm moving the object to at.apa.ots.util as AppUtils and renaming each method after what it does, for example isAnalyticsEnabled, setAnalyticsEnabled and setTopThemaPushInfoShown. The bodies stay the same. I'm not adding wrapper aliases, so every import and call site has to change in the same step. Binding adapters referenced from layouts still need a look, and so do Java callers that rely on @JvmStatic. The existing onboarding and settings tests only need the new names. They should still show that the flag reads false after declining, true after accepting, and true after the settings switch is toggled on.